The multi-select test on the gallery pick screen taps photos and the confirm button back to back, so it never checks the layout after a pick. The picked-photo strip could cover the grid or hide the confirm button and the test would still pass. It should catch that.

Right now the test opens the pick screen with maxCount 9, clicks grid children 0 and 2, then calls performClick on the R.id.u TextView and checks the result code. performClick fires the listener whether or not the view is visible, sized or laid out, and the main looper never runs between clicks. That means the relayout that follows a pick, when the picked-photo strip appears, never happens. A regression where the strip covers the grid or collapses the confirm button would go unnoticed.

I'll idle the main looper for a short while (100 ms, via java.time.Duration) after each pick so pending layout runs before the next step. Then, before clicking the button, I'll assert it is shown, has a height above zero and has non-empty text. Clicking the third grid child after the first relayout shows the grid is still reachable. The existing result assertions stay unchanged. Idling for a fixed time instead of calling idle() also flushes delayed posts, such as a strip animation.